In DockItemComparator, the parameter names paramObject1, paramObject2, paramInfo1 and paramInfo2 are opaque, and compare declares two local variables it never needs beyond one call. Make the comparator easier to read while keeping the sort order exactly the same.

Today compare casts both raw Objects to DockItemInfo into locals named info and info2, then hands them to compareItems. compareItems orders by screenId ascending and then by index ascending, returning 0 when both match. The generic names like paramInfo1 make the screenId and index comparisons harder to scan than they need to be. The names first and second say which argument is the left-hand side of the ordering. Inlining the casts into the compareItems call removes the throwaway locals without changing behaviour.

I keep the explicit if/else chain rather than switching to Integer.compare or a chained comparator. That way every branch, including whatever follows past the screenId block, stays exactly as it is, and this remains a rename only. A ClassCastException still happens for non-DockItemInfo arguments, as before. Callers are unaffected, because parameter names aren't part of the call contract. A test should pin down -1, 0 and 1 across the screenId and index combinations.